The cancel status code 50000 is written as a bare number in many places, including the publish service's interrupt handling and its pause check. It should have one shared name, so that what the value means is clear at each use. Code that produces the status and code that checks it should then always agree.

In the publish thread, an InterruptedException sets code to the literal 50000. Later the loop compares code against 50000 to decide to break, call onPause with notifyPause, and keep the note instead of removing it. Many other classes make the same check. Among them are TaskUtil, which sets status to 50000 on InterruptedException or HztProtocolAbortedException, and BaseActivity, whose switch case for 50000 only logs "Task Aborted". The meaning lives in scattered comments ("50000: task canceled"). Nothing ties the producer to the consumers, so a typo or a changed value would quietly break cancel handling.

I'll use HztException.STATUS_CANCELED everywhere in place of the literal. Putting it on HztException sits next to the other codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION. Because BaseActivity uses it as a case label, it has to be a compile-time int constant equal to 50000, so behaviour stays identical. The comments that still say 50000 remain accurate. I should search for any leftover bare 50000 among the files I haven't touched yet. A test should check that an interrupted publish still sets the code to the cancel status and pauses without removing the note.